Several input screens, including the temporary-dish entry, turn typed price and quantity text into numbers with their own try/catch around the platform float parser. Which inputs are accepted therefore depends on each screen's copy. Invalid text should be rejected the same way everywhere, with the existing prompts unchanged.

Today, after the empty check on the quantity, this fragment parses priceStr and countStr with Float.parseFloat. A NumberFormatException shows toast_please_input_price or toast_please_input_qty and returns. The same pattern appears across the app, sometimes with small differences. The withdrawal dialog falls back to Float.NaN and relies on the comparison failing. The discount plan screen trims before parsing. Any rule about what counts as a usable number has to be copied into every screen. I want one shared parser in NumberUtils that returns a boxed Float, or null when the text is not usable. Each caller then only checks for null and keeps its own toast.

Here price and count become Float. Both return early on null, so the later arithmetic unboxes them without risk. The toasts and the order of checks stay as they are. The other screens get the same treatment. Where a field is assigned directly, such as orderItem.qty or plan.fee_discount_rate, it is set only after the null check. The helper still needs a look for its exact rules, for example whitespace and whether NaN or infinity count as valid. The discount screen probably depends on it trimming. Tests should cover: a valid decimal returns its value; empty, blank and garbage text return null; and in this fragment a bad price or a bad count produces the matching toast.